The event bus between screens is sticky: a screen that subscribes to a key later still gets the last value anyone sent on it. So a stale seat or parameter from an earlier screen leaks into a newly opened one. Each screen should get only events sent after it began listening.

Today every key in LiveDataBus is a plain MutableLiveData kept for the whole process. A late observer is handed the last stored value at once. Some subscribers work around this themselves. AssetFilterPanel sets "updateSelectSeat" to null before observing and then skips null in onChanged. CategoryCreateActivity does the same for "updateParam", and CategoryCreatePresenter.updateParam returns early on null. Any screen that forgets the reset inherits old state. The reset also pushes a null to observers that are already listening on the key.

I'd rather fix this once in the bus than keep patching callers. Each key's LiveData can count its setValue calls. On observe it records the count at that moment and forwards a change only when the count has since grown. Values set while a screen sits in the background still arrive when the screen resumes, as LiveData normally does. With that in place, the panel drops its reset and its null guard, and so do the category screen and its presenter. The test comments about "sticky keys" need rewording. A test should open a second list after the borrow is saved and assert it counts the borrow once, as "全部(1)".